Several places in the app pass raw numeric literals where Android's named constants belong. Examples are -2 for a wrap-content layout height, bare SDK and window flag integers, and -1 as an activity result code. Readers can't tell what these numbers mean without looking them up. The code should say what it means while behaving exactly as before.

In AppGridAdapter, getView inflates ad_list_appstore_back and gives each cell ViewGroup.LayoutParams of width screenWidth / 3 and height -2. The comment above explains that -2 means WRAP_CONTENT, so three cells fit across the screen and each grows to its content height. The literal works, but it relies on the comment to make sense. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so layout doesn't change. The comment then restates the code, and I may trim it. I'll keep the params class as ViewGroup.LayoutParams here and won't switch it to a more specific subclass, because this is only a naming cleanup.

The same cleanup goes across the project. The card in ThirdSplashAdapter gets FrameLayout.LayoutParams.WRAP_CONTENT. SettingActivity11 gets VERSION_CODES.LOLLIPOP, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place of Integer.MIN_VALUE, and RESULT_OK. The unused external-storage expression and its import also go. There is no behavior to test, so I'll check that it compiles and that the grid cells still measure the same.